Several screens in the patrol and event modules, including the patrol completion screen, identify backend services by bare numeric strings such as "10200006", "10200005", "10900001", "10900015", "50100001" and "50100004". The same numbers are repeated when a request is sent and again when the reply is matched. Nothing in the code says what each number means, and a typo compiles without complaint and silently breaks the reply routing. I want every such call and reply branch to refer to the service by a meaningful, shared name, with no change in the codes sent or in how replies are handled.

In this activity the service codes appear as inline string literals. `callUpdateServer` looks up the URL for "10200006", sends the fixed `_major=7&_minor=5` pair plus `getUrlParams()`, and tags the request with the same "10200006". `updatePatplans` sends "50100004" with `pst` set to 0. Both video upload paths pass "50100001" to `MediaMethod.uploadFile`. The media delete passes "10200005" to `deleteByKey` with 99 and 45. The reply dispatcher switches on those same strings, plus "10900001" and "10900015", to choose an action index. The pairing between the outgoing tag and the `case` label is the only thing that routes a reply, and both sides are unchecked literals.

The patrol report screen and the two accident fragments repeat many of these numbers with their own literal switches. The generic document and record operations, such as update attribute, delete, upload, query, download, get sequence and add-with-id, belong with the common service definitions in `CxServiceNoDef`. The module-specific ones belong with each module's own definitions: video upload in `EventServiceNo`, and the patrol plan status update in `PatrolServiceNo`. Here I use `CxServiceNoDef.UpdateAtt`, `Delete`, `Doc_UpLoad` and `Doc_Query`, `EventServiceNo.UploadVideo`, and `PatrolServiceNo.UpdatePatPlansPst`.

I could add private static final fields to each activity, but the duplication spans several classes, so per-class fields would just spread the numbers further. An enum would read well, but `getServiceUrl`, `CxHttpReqParam`, `uploadFile` and `deleteByKey` all take a String, and the dispatch is a string switch. So shared String constants fit without touching any signature.

The main edge case is the switch. Java only accepts a `case` label that is a compile-time constant, so each of these names must be a `static final String` initialised with a literal. A value computed at runtime would not compile. Two names resolving to the same string inside one switch would also fail as a duplicate label. That is a useful check, but I still need to confirm each constant's value matches the literal it replaces exactly, or replies will fall to `default`. This file is to import `EventServiceNo` from the patrol package, while the accident fragments are to import a class of the same name from the event package. Both probably must hold "50100001" for `UploadVideo`, and that still needs a look. The comments that mention the numeric codes can stay as documentation. Other fixed arguments, such as the 7/5 and 99/45 pairs, the "2" media type and `pst` 0, are not service codes and stay as they are.

The same substitution has to happen in the patrol report activity, including its `Doc_Download` case. It is also needed in the accident query and detail fragments, which add `GetSequence`, `AddWithId` and `EventServiceNo.GetSequence2`. Each file needs the matching imports. Any remaining screens that use these numbers should be swept the same way so that no stray literals remain.

A test should pin each constant to its old value. `UpdateAtt` must be "10200006", `Delete` "10200005", `Doc_UpLoad` "10900001", `Doc_Query` "10900015" and `UploadVideo` "50100001". `UpdatePatPlansPst` must be "50100004". In the other files, `Doc_Download` must be "10900003", `GetSequence` "10200011", `AddWithId` "10200012" and `GetSequence2` "50100002". Beyond that, feeding each service id into this activity's dispatcher should still yield the same index as before: 0 for update, 1 for upload, 2 for video upload, 3 for query, 4 for delete and 5 for the plan status update.